The helper fields on GameCanvas have names that no longer fit what they do. `pageOptions` holds the island model with the object, item and creature lists and the cell checks. `pageRank` holds the throwing game's streak. `pageMessage` draws the menus, and there are others like them. Anyone reading EndingScreen, ActionController or the tests keeps having to recall which "page" really means which part. Rename these fields so each name says what the object does, and update every caller. The game's behaviour must stay exactly the same.

In EndingScreen, `start()` walks the `list` byte table in steps of six. For each record it counts walkers ('C'), swimmers ('R'), objects ('O'), items ('I') and creatures ('E'). It sizes the arrays, resets the counts and walks the table again to fill them. The walkers and swimmers stay on EndingScreen. The object, item and creature arrays and their counts are written into `game.pageOptions`, which is an OptionScreen. `reloadNames()` also goes through `pageOptions` to call `loadItemTexts()`. The per-frame update loops and the three `draw(...)` calls read those same arrays through `pageOptions`. So the code calls the island's world state an "options page", which misleads anyone who reads it.

The cause is the field declarations on GameCanvas. The fields use generic "page" names that don't match their classes or roles. Examples are `pageMenu` for ActionController, `pageStats` for PlayerMovement, `pageHud` for GameScreen, `pageEnding` for EndingScreen itself, and `pageLogo` for SaveGameSerializer. I'm renaming them by role: `playerActions`, `playerMovement`, `tileAnimator`, `screenUpdater`, `keyInput`, `islandMap`, `spawner`, `menuRenderer`, `screenPainter`, `huntingGame`, `throwingGame`, `fishingGames`, `saveSerializer` and `figureRenderer`. `touchInput` already reads well and stays.

Another option is to rename the classes too, since OptionScreen and EndingScreen are just as misleading. That change would be much larger and would touch every file that names those types, including tests that declare `OptionScreen island`. Renaming only the fields gets most of the readability for much less churn. It is also purely mechanical, so I'm doing that now and leaving the class names for later. I also thought about a local alias in EndingScreen, such as a cached `game.islandMap`. I'm not doing that here, so this remains a rename and the structure is untouched.

The edge cases are about keeping behaviour exactly as it is. In `start()`, the two passes must keep writing the counts and arrays on the same object they read from. The `objectLayer[row * 180 + col] = kind` write doesn't change. The order of updates (walkers, objects, items, creatures, swimmers) and the draw order must stay the same. Fields are looked up by name, so a missed spot is a compile error, not a silent bug. The one risk is reflection. WalkJobTest reads a `progress` field off `g.pageStats` through reflection. The object I pass changes to `g.playerMovement`, but the reflected field name is unaffected. I should still check for any other reflective or string-based lookups of the old GameCanvas field names.

Beyond EndingScreen and GameCanvas, ActionController has to switch to `menuRenderer`, `screenUpdater` and `throwingGame` (for `streak`). GameCanvas's own uses change too, such as `keyInput.loadCatalogUrl()`, the `saveSerializer` daylight-saving and language reads, and `menuRenderer.drawMainMenu()`. The tests that touch `isDryLand` and `isWalkable` through `pageOptions` move to `islandMap`. Other classes probably reach these fields as well, so I'll search for every `.page` access across the project and fix each one. I'll also check any comments that name the old fields.

For tests, the existing suite is the safety net. The island predicate checks in WalkJobTest, such as walkable land at the start and sailable sea, and the raft and rest jobs should pass unchanged once they use the new names. It would also help to have a test that runs `start()` on a known list and checks `islandMap.objectCount`, `itemCount` and `creatureCount` against the number of 'O', 'I' and 'E' records. That pins down that the spawner still fills the island's arrays after the rename.